The search results feed still builds each of its rows with its own one-off helpers. These include separate adapters for featured movies, the movie grid, related words, similar titles, replenish posters and topic chips, plus their own guide launcher and topic detail screen. The rest of the app already uses shared versions of these, so the feed looks and behaves differently from other screens, and every fix has to be made twice. The feed should use the app's common list adapters, guide helper and topic screen. Category taps, keyword picks, guide opening and topic cards must keep working as they do now.

Today HomeFeedAdapter2 builds its rows from a set of dedicated classes. MovieBlockViewHolder uses FeaturedMovieAdapter for the editor strip and MovieGridAdapter for the three-column grid. CategoryViewHolder uses RelatedWordAdapter and hands it our callback directly. SimilarViewHolder uses SimilarMovieAdapter. The replenish row uses ReplenishMovieAdapter, and the topic cast row uses TopicMovieAdapter. The IPTV row fills an AppGuideBean and passes it to GuideLauncher.open. The topic card opens TopicDetailActivity with a long argument list that includes two extra string arguments, one of them from StringResolver.getValue. The shared classes cover the same ground, so I want this adapter to use them and stop depending on the duplicates.

Most of the move is a rename plus the shared classes' method names. setData becomes setItems, setListener becomes setClickListener or setItemListener depending on the adapter, and setOnItemClickListener becomes setListener. Two calls take an extra flag. The editor strip calls setItems(editorItems, false). The similar row keeps passing item.mat_list != null. MovieDetailAdapter now backs both the editor strip and the similar row. SearchResultAdapter8 takes over the grid, still with setData(regularItems, item.type). SearchResultAdapter7 takes over the replenish posters. The guide path keeps the same fields on GuideBean (link1, app_name, type "1", guide_type 6, text2) and calls GuideHelper.showGuide.

The category row is the one place where the shapes do not line up. TextListAdapter reports selections through MixedListAdapter.SectionListener, not through our callback type. I could change the shared adapter to accept our callback, but other screens probably depend on its current interface. So I add a small SectionListener in the view holder. It forwards onTabSelected to callback.onPositionChanged and onKeywordChanged to callback.onTextChosen, and checks for a null callback each time because the callback may be unset when the holder is built.

The topic cast row moves to TimeUtils. The name is unclear for a RecyclerView adapter, but it is the shared topic cover adapter. Its constructor already takes the context, keyword and source type. It has no way to take a CastTopicBean, so it needs a setTopic that copies id, title and top into a TopicBean and reuses setData. That method must return early when the topic or its top list is null, so an empty topic card does not crash. TopicActivity.start takes fewer arguments than TopicDetailActivity.start. I drop the empty string and the StringResolver.getValue("", "") value, and keep the id, title, movie/TV type and "1". The type is still TYPE_MOVIE when getType() equals "1" and TYPE_TV otherwise.

Other places move along with this. SearchResultFragment4 switches to SearchSectionBean, ZhGuideBean, UserInfoBean and FragmentContainerActivity. SectionAdapter2 moves to MovieListAdapter3 and bridges its ActionListener into our MediaItemBean listener. After that I still need to check that nothing references the retired adapters, and that the layouts the shared adapters inflate fit these rows.

A test should check the following. Tapping a category forwards the index, and picking a keyword forwards the text, with no crash when the callback is null. A topic card of type "1" opens the topic screen as a movie and any other type opens it as TV, with the right id and title. A topic card with a null topic list binds without error. The IPTV guide receives guide_type 6 and the klink, app name and name from iptv_guide. The similar row still passes the mat_list-present flag through.